The dialog and window helpers compare Build.VERSION.SDK_INT against a bare 19 to decide whether to apply window flags and full-screen sizing. That magic number hides its meaning, so readers have to remember that 19 is KitKat (4.4). We want every such check to name the Android version outright, with no change in behavior.

In PayTypeDialog, applyWindowFlags returns early when SDK_INT is below 19. The show path also branches on the same literal: below 19 it sets the width to AppGlobals.screenWidth and the height to AppGlobals.navBarHeight, and otherwise it takes the else branch. The same bare 19 shows up across many dialogs, in ScreenInit, and in SoftInputAdjuster, which uses >= 19. Nothing is broken. The number just carries no meaning on its own, and the Chinese comment "低于4.4" is the only hint that it means KitKat.

I'm replacing each literal with Build.VERSION_CODES.KITKAT, which is the same value, so every comparison operator and branch stays exactly as it is. I'm not pulling this into a shared helper, because a constant swap keeps each call site readable and low-risk. In UpgradeDialog one check uses the fully qualified android.os.Build, but the other already uses Build unqualified, so Build is already imported there and the new constant can refer to it unqualified. There's no behavior to test. A build that compiles, plus a quick look that every `< 19` and `>= 19` maps to the same operator with KITKAT, is enough.